In MapViewUtils, the marker helpers (getPoiMarker, getWildFishingPoiMarker, getFishBitmapDescriptor and getPoiBitmapDescriptor) all take their LayoutInflater through a parameter called `inflate`. That reads like a verb, and it is confusing next to calls such as LayoutMarkerThemePoiBinding.inflate(inflate), where the method and its argument share the same word. Please rename the parameter to match the usual Android naming for an inflater, consistently across all four helpers. Marker appearance, anchoring, labels and the data stored on markers must stay exactly as they are.

The four helpers share one pattern. getPoiMarker and getWildFishingPoiMarker build MarkerOptions and get their icon from getPoiBitmapDescriptor or getFishBitmapDescriptor. Those two inflate LayoutMarkerThemePoiBinding, set the icon and label, and pick the text colour from isLightMode. In every one of them the LayoutInflater parameter is named `inflate`. That produces the awkward expression LayoutMarkerThemePoiBinding.inflate(inflate), where the generated binding method and the argument look alike. It is easy to misread as a recursive call or as passing the wrong thing.

The fix is purely a naming one. I will call the parameter `inflater`, the conventional name for a LayoutInflater. I will also update every place inside these functions that uses it: the two forwarding calls from the marker builders into the descriptor builders, and the two binding inflate calls. I considered renaming only the descriptor functions, where the clash with the binding method is most visible. But the marker builders pass the same value straight through, and leaving `inflate` there would make the four signatures inconsistent. So all four change together.

The one real risk is Kotlin named arguments. If any caller in the project writes something like `inflate = layoutInflater` when calling these helpers, the rename breaks compilation there. Positional callers are unaffected. Before finishing, I need to search the project for named uses of `inflate =` against MapViewUtils functions and update any I find. Since these functions live in an object and are probably called from map screens only, I expect few or no named calls, but it still needs a look.

Nothing else should change. The anchor values (0.75f when selected, 0.588f otherwise), the draggable flag, and the icon resource selection stay as they are. The same goes for the light-mode text colour choice between black63 and white, and the marker positions. The comments about anchoring and the "poiData" extra stay accurate because no behaviour moves. I will edit only the parameter names and their uses, so the bitmap snapshots produced through fromView are identical.

A successful build is effectively the test here. If any named-argument caller was missed, compilation fails, so a clean compile confirms the rename is complete. A light check would be to build a marker with each helper for the selected and unselected states and confirm the anchor and label text are unchanged. Since no logic changes, I don't plan to add new tests.